Several Robolectric tests that run against the stub backend each build their own Retrofit by hand. Each copy sets up an OkHttp client that rewrites "id-N" path segments and adds the Authorization token, then adds a Gson converter and sets the base URL. DefaultPanelViewModelTest is one of them. The copies have to stay identical to match how the app reaches the backend. One shared way to get that Retrofit would keep them in step and shorten the tests.

Right now defaultPanelListsTheStopsNearestToThePosition issues a device token and builds an OkHttpClient with two interceptors. The first is a UrlReplacingInterceptor on the pattern \bid-\d+. The second sets the Authorization header to the token. The test then builds Retrofit on backend.url with GsonConverterFactory. NearbyStopsTest, PreferencesRepositoryTest, ItineraryRepositoryImplTest, ChangePasswordViewModelTest and the cardsRepository helper repeat the same block almost word for word. If the app's request shape changes, every copy has to be found and edited the same way. I want one place that says "Retrofit on this backend, as the app reaches it". An extension Backend.retrofit(token, baseUrl = url) in the stubs.backend package fits because every caller already holds a Backend and a token.

A plain top-level function would work too, but an extension reads naturally at the call sites. NearbyStopsTest passes its own baseUrl rather than backend.url, so the base URL has to be an optional parameter that defaults to url. Each caller still chooses which token to issue, device token or user tokens, so the token stays a parameter. In this test the call becomes backend.retrofit(token). The Retrofit, OkHttp, Gson, Pattern and UrlReplacingInterceptor imports go away, and stubs.backend.retrofit is imported. The other test files need the same edit, and perhaps more not yet checked. No new test is needed: the existing tests should pass unchanged, which shows the helper builds the same client.